The customer address model is called `Address2`, which says nothing about what it holds. Anyone reading the customer details screen, its address adapter or the row-adding runnable has to open the class to learn what it is. The model should have a name that plainly means a customer's address.

Today the customer details screen holds its addresses as an `ArrayList<Address2>`. `AddressListAdapter` takes that list and casts the entries back to `Address2` while it builds the display string. `CustomerItemAdder.run` builds a new `Address2` from its fields, appends it to `detailsFragment.addresses`, and then calls `notifyDataSetChanged`. The class doc already describes it as one address on a customer's details, so the name is the only thing wrong. Renaming the class is cleaner than adding a second wrapper type or relying on comments. Every use has to move with it: the import, the list's generic type, the adapter's field and constructor, its casts, the construction in `CustomerItemAdder`, and the comments that mention the old name. Any other importers probably need a search too.

I am treating this as a pure rename, so the argument order passed in `CustomerItemAdder` stays as it is. However, its comment lists the order as primary flag, address, country, state, city, pincode, type. That does not match the constructor's street, country, city, state, postalCode, addressType, selected. That mismatch deserves its own look and should not be hidden inside this rename.

Verification is mainly that the project compiles with no leftover `Address2` references. The address list should still show street, city, state, country and postalCode in that order.